The callback classes, AvatarClickHandler among them, extend a `Lambda` base class from the unclear `cg` package, which has no type parameter. We want them to extend Kotlin's own generic lambda base class instead, so they use the standard runtime type and are consistent with their Function interfaces.

Today AvatarClickHandler extends `cg.Lambda` and implements `Function1<Object, Object>`. Its behaviour depends on `kind`: 0 downloads the tapped Avatar, 1 handles back press, and other kinds pass a list to the adapter. The `cg.Lambda` base has no type parameter. Many sibling handlers follow the same pattern, including BackgroundFragmentCallback, the ringtone handlers, MainFragmentCallback and the activity suppliers. The Kotlin runtime provides a generic `kotlin.jvm.internal.Lambda<R>` that already fills this role.

I am swapping the import and making each class extend `Lambda<Object>`. I am not dropping the base class entirely, because the constructors probably pass an arity to super. I will check that `kotlin.jvm.internal.Lambda` accepts the same arity argument and that `getArity` matches what callers expect. This has to happen across every class that uses `cg.Lambda`, so the other handlers change with this one. A compile of those classes is the main check, plus a test that `invoke` behaves the same for each `kind`.